The voice keyboard does not build because the dictation bar no longer matches what the code around it expects. Other keyboard code reaches the bar's owning service, the double-tap timing settings and the bar's touch fields under different names. The bar must line up with them so that dictation, double-tap and the held-key actions work again.

Right now DictationBarView keeps the service as a private `ime`. The new repeating backspace action holds a reference to the bar and calls `owner.ime.currentInputConnection` on each run, so the property has to become public. Passing the input connection in from outside would also work. But the action is bound to a bar and has to reach the live connection every time it fires, so exposing `ime` is the smaller step. The bar also sets `doubleTapTimeout` on its `TapTimeoutConfig`. That class now has `windowMs`, plus a `lastTapAt` for the first tap of a pending pair. I keep the system double-tap timeout, widened to Long, as the value.

The bar's touch fields are named differently from what the rest of the keyboard refers to. `lastTap` becomes `lastTouchTime` and `touchState` becomes `touchMode`. `pointerId` becomes `savedTranscriptY`, still an Int starting at -1. Its purpose probably shifts toward the transcript area, so every read of the old pointer id in this file needs a look to confirm it still means something.

Other pieces move with this work. The helper functions become internal. The partial transcriber calls `setTranscript`, and the silence monitor assigns `state` directly. The bar probably has to offer both of those, which I still need to check. A test should check that a double tap within `windowMs` is recognised, and that a held backspace deletes one character on each repeat through `ime`.